In the cancelled-trade list screen, the method that sets up the pull-to-refresh list is called showLoadingState, and the method that sends the list request is called initViews. Both names mislead readers. The methods should be named for what they actually do, matching the naming used in the other list screens.

Today onCreate sets the title to "取消交易" and then calls showLoadingState. That method does not show any loading state. It finds the PullToRefreshListView, attaches the refresh listener, creates the CancelRecordAdapter, sets the adapter, and then calls initViews. initViews in turn builds a RequestQXJYList for "/deal/CancelDealList" with empId, so it is the first-page fetch. The comment there notes that page is still 1 because only onCreate reaches this path. The names are swapped relative to what the methods do, which makes the flow confusing. SalesInfoActivity and SPXSXQMXListActivity are getting the same correction.

I'm renaming only, with no change in behaviour. showLoadingState becomes initViews, and the old initViews becomes loadFirstPage. Setup still triggers the first load itself, so onCreate keeps making a single call. Because the new initViews reuses a name that already exists in this class, I need to rename the old method first and check every caller, or the two will collide. I also need to update any comments that mention either name. No new test is needed. The existing behaviour should be unchanged: one request to page 1 at startup, with the list set up before that request goes out.